Several Compose UI helpers start their modifier chains from a project-local "empty modifier" holder. It is spelled many ways: EMPTY, empty, INSTANCE and defaultModifier. Every call site should start from the standard empty Modifier instead, so modifier usage is uniform and the ad-hoc holder can stop being depended on.

In this file there are two places that take an empty starting modifier from ModifierConstants.EMPTY. One is the context menu box, which tags the modifier "ContextMenu" through CacheHolder2.applyTag. The other is the default for modifier2 when the caller omits it. Other UI files reach the same idea through ModifierConstants.EMPTY, empty, INSTANCE or defaultModifier. Some of them even declare locals typed as ModifierConstants. That inconsistency is the problem: one concept has several spellings and a nonstandard type.

I'll replace each use with Modifier.Companion, which is the canonical empty modifier. Locals typed as ModifierConstants become typed as Modifier. I'm not keeping the holder as an alias to the companion, because that would preserve the scattered naming. The behaviour should be the same only if each holder value really is an empty modifier. That is probably true, but I should confirm it for defaultModifier before swapping. A test should confirm that the "ContextMenu" tag and the default modifier path still render as before.